The player key class keeps per-entity match counts and per-feature dependency counts in tables addressed by bare column numbers (1, 2, 3, 4), often wrapped in needless boxing such as Integer.valueOf or Byte.valueOf. Readers must rely on comments to learn what each column means, which makes the matching and dependency logic hard to follow and easy to break. The default matching type is also a bare 0. In addition, unselecting a negative dependent state logs itself as the positive variant, which misleads anyone reading the logs. Please make this code readable without changing any behaviour, and correct that log message.

Right now the class uses two count tables with implicit column layouts. In the matches table, incrementMatches and decrementMatches use column 1 for the number of features an entity matched, where it changes only when andOr for that entity and feature goes from 0 to 1 or back to 0. Column 2 counts matched states. Column 4 counts matches with score value 1, and column 3 counts matches with value 2. In the dependencies table, column 1 counts selected negative parent states, column 2 counts selected positive parent states, and column 3 is the total of positive dependent states that initDependencies records. isDepFeatureRemaining joins them together: column 1 must be zero, and either column 3 is zero or column 2 is above zero. The remaining-entity check compares column 1 against numFeaturesSelected for ANY_STATE and column 2 against numStatesSelected for ALL_STATES. Nothing at the call sites tells you any of this.

The problem is readability, not logic. The same literal 2 means "states matched" in one table and "positive parent count" in the other. The columns 3 and 4 look like they are in the wrong order for rares and commons, so swapping them by mistake would be easy. I want to give each table its own named private constants and use them at every call site, so the meaning sits in the code and not only in comments. I will declare them in this file, keeping the current numeric values so the stored layout does not move. I will also set the matchingType field to MatchingType.ANY_STATE and not 0. I should confirm that ANY_STATE really equals 0, because otherwise the default behaviour would change. That is probably the intent, since the filtering code treats ANY_STATE as the usual case.

I am keeping separate constant sets for the two tables and not a single shared enum. The tables take ints, and the two layouts are unrelated even though their numbers overlap. Merging them into one namespace would suggest a link that does not exist.

While I am here, I will remove the redundant boxing and unboxing. That covers the Integer.valueOf arguments to increment, decrement and get, the Byte.valueOf casts passed to incrementMatches and decrementMatches, the .intValue() and .doubleValue() calls on iterator and list elements, the Double.valueOf wrappers when putting into bestValues and intervalSet, and the (double) cast in the variance division. The comparator in the difference sort reduces to a single Double.compare over the two map values. One edge case needs care. In the interval loop, minValue is compared with != against intervals.get(loop). After the change this must still compare a primitive double with an unboxed Double, so it stays a numeric comparison and not a reference comparison. That holds as long as minValue stays a primitive double, and I will check that. The variance division keeps its NaN result for 0.0/0 because variance is already a double, so the callers still drop such features.

I will also correct the log line in unselectNegDependentState so it names that method and not unselectPositiveDependentState.

Because this is meant to be a pure refactor, the tests should pin down the current behaviour. When one entity matches two selected states of the same feature, one of value 1 and one of value 2, the features column should be 1, the states column 2, and each of the common and rare columns 1. Unselecting both should bring everything back to zero without going negative. A dependent feature should stay held while only the positive total is set, and be released when a positive parent is selected. ANY_STATE should be the default matching mode.